The base view model still builds against the old packages: logging comes from `app.arch.core`, the markers and stream holder from `app.arch.viewmodel`, and it extends an unclearly named base class. Those types now live under `app.logging` and `app.ui.base`, so the view model has to move with them and extend `DispatchViewModel`. Subclasses and extension helpers in other modules also need three things: a coroutine scope to launch work on, a way to register a one-time event stream for a type, and a way to read a view-state stream by its type.

Today `ArchBaseViewModel` extends `a()` and imports `LogRegistry` from `app.arch.core`. In `logExtensions` it calls `Timber.treeCount()` as a function and then `LogRegistry.logger?.log(LogMessage(message))`. The new `app.logging.LogRegistry` has no `logger`. It exposes a nullable `handler` of type `ErrorHandler`, and the other callers already use `handler?.debug(...)` for plain messages. They also read `Timber.treeCount` as a property. I will switch to the new imports and use `handler?.debug` here too. Nothing should be logged while the handler is null, and the check on `loggingEnabled || LoggingConfig.enabled` stays as it is.

I will extend `DispatchViewModel` and expose its `viewModelScope` through a public `scope` property, so that helpers outside the class get a scope without reaching into framework internals. The event and view-state lookups will be inline reified functions keyed by `T::class`. That matches how `eventFlows` and `dataFlows` are keyed. Because the functions are public and inline, both maps must be visible to them. The new `emitCustomEvent` and `emitCustomViewState` extensions already read the maps directly, so they are probably not private, but I still need to check that.

There are a few edge cases. Registering the same type twice replaces the existing `StreamHolder`. `getViewState` does an unchecked cast on whatever `dataFlows` returns, so asking for an unregistered type needs a look before I rely on it. Tests should check four things:
- registering puts a `StreamHolder` under the right class key;
- `getViewState` returns the stream registered for that type;
- `scope` is the view model's own scope;
- `log` reaches `handler.debug` only when logging is enabled and a handler is set.